The generated activity builders, including the one for the speed-camera settings screen, use unclear single-letter names: a launch method a(), fields a, b and c, and a.a(key, value) for extras. They should line up with the readable builder API the rest of the code uses, so the launch code is easy to follow and keeps compiling.

Today SettingsFlitspaalActivityBuilder overrides a(), which launches with intent c and options a from context b. It tries the support fragment first, then the framework fragment, then ActivityCompat when b is an Activity, and otherwise falls back to plain startActivity. It returns a PostActivityStarter built on b. setListType stores its value through super.a("ListType", v). These names only make sense if they match the base builder's members. I will move to startForResult(int requestCode) and to the fields intent, lastOptions and context, and store extras through super.extra(...). The call order stays the same, the request code passed stays -1, and the "ListType" key stays unchanged.

The same rename has to happen in every sibling builder, such as Settings, Smiley, CropImage, Sharing and ReportDetails, along with their imports and superclass. Otherwise the overrides won't compile. startForResult accepts requestCode but still passes -1 everywhere, so that needs a look. A test should check that setListType puts "ListType" into the intent, and that each branch picks the right launcher.